EmptyVisitor no longer lines up with the visitor interface it implements. That interface now hands visitors ANTLR runtime tree nodes, a rule context and a terminal node, for its token and statement callbacks. EmptyVisitor should match those signatures so it compiles and stays a working no-op base class.

EmptyVisitor implements ExpressionVisitor with empty, final overrides. Today visitToken and leaveToken take a ParseContext, and visitStatement takes a Statement. ExpressionVisitor now extends ANTLR's listener contract. Its default enterEveryRule and exitEveryRule forward a ParserRuleContext to visitToken and leaveToken, and its default visitTerminal forwards a TerminalNode to visitStatement. The old parameter types no longer override anything, so the class breaks.

The fix is to change the three parameter types to ParserRuleContext and TerminalNode and import them from the ANTLR runtime. The methods stay final and empty, as the class comment promises. I could drop these overrides, but the interface declares them abstract, so they have to stay. Subclasses that relied on the old ParseContext or Statement types probably need a look too. A test should walk an ANTLR tree with an EmptyVisitor subclass and confirm the token and terminal callbacks run without doing anything.